The generated Dagger factory for AssociationStatusUpdateSource implements a nonstandard TypedProvider interface and null-checks through an unclear helper, Preconditions2.d. It should be a regular dagger.internal Factory that uses Dagger's standard null check for provides results, like the other generated factories.

Right now AssociationStatusUpdateSourceFactory implements TypedProvider and has a static newInstance. That method asks the ServiceContainer for associationStatusUpdateSource(), passes the result through Preconditions2.d and casts it to AssociationStatusUpdateSource. The comment says this fails on null, but the name d tells the reader nothing. The sibling factories, such as ClockFactory, StatusConfigFactory and CacheDirectoryFactory, have the same split: TypedProvider plus a Preconditions2 helper, though the helper's name varies. The fix is to align all of them on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which carries exactly the "fail if a provides method returns null" meaning.

In this file I import Factory and Preconditions, change the implemented interface, and swap the call in newInstance. The cast, the container field and the per-get lookup stay as they are. Dropping the cast is tempting, but it isn't necessary here. I still need to confirm that get() and any other code using TypedProvider or Preconditions2 compile against Factory. A test should check that newInstance throws when the container returns null and otherwise returns the container's instance.